When a reply or forward is sent as HTML, the composed text loses its line breaks, and the quoted original is broken by any `<`, `>` or `&` in it, since those characters are read as markup. Separately, if the send finishes after the fragment has lost its activity, the app crashes. HTML mail should look the way it was typed and quoted, and a late send result should be ignored quietly.

Right now `buildBody(isHtml)` takes the user's text from `bodyEdit` as it is. On the HTML path its newlines mean nothing, so paragraphs run together. `quoteBodyHtml` puts `&gt;` in front of the original body and turns each newline into `<BR>&gt;`, but it never escapes the body. An original that contains angle brackets or ampersands ends up as broken or hidden markup. For the quote, I'll pass the body through `TextUtils.htmlEncode` before turning newlines into `<BR>&gt;`. Encoding has to happen first, or it would escape the `<BR>` tags I insert. For the user's own text, I'll replace newlines with `<BR>` only when `isHtml` is true, so the plain path stays as it is. I'm leaving the user's own text unencoded. Whether it should also be escaped probably needs a look, but that is a separate question.

In `onPostExecute`, `Objects.requireNonNull(hostActivity)` throws if the task finishes after the fragment has been detached. I'll fold the null case into the existing early return, next to `isFinishing`, so the toast and the dialog dismissal are skipped in that case too. Tests should check that a quoted body containing `<b>&` comes out escaped and that "a\nb" still becomes "&gt;a<BR>&gt;b". They should also check that HTML bodies have `<BR>` where newlines were, while plain bodies keep their newlines.